The test where a non-promoter is asked first and the confirm button opens the promoter screen depends on whatever login token an earlier test left behind. It should start from a known, token-free user state so it behaves the same whatever order the tests run in.

The test builds MainActivity, calls OperationUtils.jumpToProjectSelect and idles the main looper, but never sets up the user first. UserDao.INSTANCE is a singleton, so a token stored during an earlier test in the same run probably carries over. A stored token likely sends the project-select flow down another branch, such as a network lookup or a different screen, so the prompt the test expects may never appear. I still need to check how the app decides whether a user is logged in, to confirm that an empty string counts the same as having no token.

I could reset the token for the whole class in a @Before method. But other tests in AppScreensTest may depend on a token being present, so I am clearing it only at the start of this test, before the activity is built. That keeps the fix small and makes the test's required state visible in the test itself. The test should still assert what it already checks: the non-promoter prompt appears first, and confirming it opens PromoterActivity. With the reset in place, those checks no longer depend on test order.